The onboarding intensity page shows its texts and a "Confirm intensity" button, but the user cannot choose an intensity, and nothing they do there changes their program. The user should be able to pick Easy, Medium, Hard or No Progression, and every habit should then progress at that intensity.

In OnboardingScreen the intensity page has no branch of its own. It probably reaches the generic `in planPages` arm, so ProgramPlanPage draws its texts and the button only calls viewModel.goToNextPage(). The habits keep whatever progression difficulty they already had. I will add a dedicated branch for INTENSITY_CONFIGURATION_PAGE that calls a new composable. It must sit above the `in planPages` arm, because `when` takes the first match. I would rather wrap ProgramPlanPage than add a picker to it, since every other plan page shares it. The wrapper keeps the button with its existing label, overlays the four choices and, on confirm, calls habitTaskManager.setProgressionDifficultyForAll before moving on.

If the user confirms without touching anything, the choice defaults to Easy, which matches how the habits start. The setting has to be applied before the program's weeks are generated later in the flow. The onboarding test should click "Hard" on this page, walk on to the final preview page, and check that a habit such as "run" has progressionDifficulty HARD.